The "Выбор формы просмотра" selection dialog opens detached from its parent window and is not modal, because the dialog built for the parent is immediately replaced. Separately, the file-copy routine hides copy failures and can leave a channel open. The dialog should be owned by its parent and modal, and copy errors should reach the caller.

In SelectBMPView the dialog is first built as a modal JDialog owned by the parent, either a Frame or a Dialog, with the title "Выбор формы просмотра". Then a plain `new JDialog()` overwrites it. So the window listener and the whole layout land on an ownerless, non-modal dialog with no title, and the correctly built one is thrown away. The fix is to drop that reassignment, not to move the owner setup after it.

In the copy method the finally block calls `in.close()` and then `out.close()`. If the first close throws, the second channel never closes. If either stream failed to open, the calls can dereference null. So I nest the closes in try/finally with null checks. The catch prints the IOException and swallows it, so callers think the copy worked. I rethrow it after printing. The method probably already declares IOException, but that and every caller's handling still need a look. A test should check that a copy from a missing source makes the caller get an IOException.